The me-module tests rely on their own helper class, MeTestSupport, for things like waitFor, started, post, text, userInfo and find. Every test also spells out the student login credentials itself. Shared test utilities should come from one place, so the me-module tests stay consistent with the rest of the project and the default test account is defined once.

Right now this FeedbackActivityTest statically imports started and waitFor from com.example.module.me.MeTestSupport. It also calls TestHelper.login("student", "123456") before navigating to /me/FeedbackActivity. The same pattern of MeTestSupport imports and hard-coded student credentials repeats across the other me tests. Among them are SetActivityTest, the Modify*ActivityTest classes, RankingActivityTest, ChangeUserInfoActivityTest and MeFragmentTest. The result is two overlapping helper sources and a duplicated password string.

I'm pointing the static imports at com.example.app.TestHelper and switching to a no-argument TestHelper.login(). That keeps one helper class rather than growing MeTestSupport further. TestHelper probably needs to gain those utilities and the default-credential login overload, and MeTestSupport can likely go. MeFragmentTest can use a fragment-hosting helper in place of its manual FragmentActivity setup. Tests should behave exactly as before.

One case needs care. ModifyPasswordActivityTest expects login() to throw an AssertionError once the password is changed. So the no-arg login still has to assert success rather than fail silently.